The view lookups in SelectorActivity's onCreate still carry explicit casts on every findViewById call, for the toolbar and all the workout-type buttons. These casts are redundant noise that lint flags. The same cleanup is happening across the other activities, and SelectorActivity should match them. Its behaviour must stay exactly the same.

In onCreate, SelectorActivity looks up the toolbar, the goal-based button, and the cardio, weights, kettlebell and surprise-me buttons. Each lookup casts the result, as in (Toolbar) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, the return type is inferred from the variable being assigned, so each cast is redundant. Removing them is the whole job. The declared types stay Toolbar and Button, so setupToolbar and the click listeners are untouched, and no view can end up with a different type. I keep the existing spelling of suprpriseMeButton. Renaming it is a separate concern and would only bloat this cleanup.

Inference picks up the target type where the result is assigned to a typed variable. If a lookup were chained, such as findViewById(...).setOnClickListener, the type would be inferred as View instead. None of the lookups here are chained. The other activities get the same treatment, EquipmentListActivity, TimeActivity, MainActivity, and a typed findViewById in the Kotlin WorkoutActivity. No new test is needed. The build compiling and the selector screen still wiring its buttons is enough confirmation.